The installer panels fetch their default background colors through several different color helper classes. This panel uses MirebexColors, while sibling panels use ColorScheme, ColorTheme, ColorDefaults or UIColors. Each panel should get its fallback color from the one shared installer color source, so user-input panels and their scroll areas match the rest of the installer and theme changes only need to be made in one place.

In GetUserInputPanel, the group panel and the progress/scroll dialog both set their background in the same way. They use MirebexSwingComponentFactory.defaultColor if it is non-null, and otherwise fall back to MirebexColors.getDefaultBackground(). The factory override stays as it is. The only problem is that the fallback comes from a color class that differs from the one the other panels are moving to. I point both fallbacks and the import at InstallerColors.getDefaultBackground(). I keep the null-check order and the call to ZGUtil.makePanelTransparent unchanged, so that when the factory color is set, nothing changes. I don't add a local helper or cache the color in a field. Calling the shared class directly keeps each panel in step with the others.

The same switch has to happen in GUIGroupContainer, FileChooserGroup, CheckBoxGroup, CustomizeBundlesPanel, ChooseInstallSetActionPanel and AAMgr. That means InstallerColors needs to provide getDefaultBackground, getBackgroundColor, getControlBackground and getTextFieldBackground. I still need to check that it really does. I also need to make sure no remaining imports of MirebexColors or the other old classes break compilation. A test should confirm that when defaultColor is null, both the group panel and the scroll dialog get InstallerColors' default background, and that a non-null factory color still takes precedence.